The sort-and-filter test for the ticket list does not reach that list the way a user does. It starts the booking screen, pushes fake airport-picker results straight into the search fragment's onActivityResult, writes a depart date into the view model by hand, and then taps Search. A user never goes through those internals, so the test can pass while the real path from the app's link to the fare list is broken. The test should open the app from its link and search through the shared test helpers the other flow tests use. The 30-fare list and the sort and filter checks that follow should stay as they are.

Today the test calls FlightTestSupport.start with Action.ACTION_BOOK and casts the current fragment to FlightSearchFragment. It then calls onActivityResult twice with an Intent that carries an Airport, built by a local airport(code) helper, plus the INTENT_KEY_DEPART flag for HAN and SGN. It sets the request's depart date to tomorrow through mViewModel.mSearchTicketRequest and clicks btnSearch. Only after that does it wait for the list to load, expect 30 tickets, and exercise the sort sheet and filter sheet. The trouble is that everything before the wait goes around the search screen's real UI. The test depends on the picker's intent keys and the view model's fields instead of on what a user taps.

The other flow tests are moving to FlightTestSupport.fromLink(), which opens the main activity from the app's link. They then drive the search screen through its views, and through FlightTestSupport.answer for activities it launches, such as the airport picker and the date picker. This test only needs a ticket list in front of it, not a walk through the pickers. So I'll open the activity with fromLink and call FlightTestSupport.search(activity, "SGN", "HUI", 3). That one call does a tapped search from SGN to HUI for a day a few days ahead, and it keeps this test focused on sorting and filtering. Copying the full tap sequence here would just repeat what the search and picker tests already cover.

The route and date change, from HAN to SGN tomorrow to SGN to HUI at 3. The assertion of 30 tickets stays, so I still need to check that the fake server answers this route with 30 fares. If it doesn't, the count has to follow the data rather than the test forcing a fit. I don't yet know how search lets the list settle, so I'll keep the existing await on loaded(activity) as the sync point. The sort and filter steps after it stay as they are.

Once the setup changes, several imports go unused: Activity, Intent, Action, Airport, FlightSearchFragment and DateUtils. The local airport helper goes too. The class comment should say the fare list is reached from the app's link. The test should still pin down that the list arrives with 30 fares, and that each sort and filter choice asks the server again and changes the list as it did before.